The problem-photo screen still calls the shared helpers in the old style. It uses a static throttled-click utility, a getter-style HTTP singleton, a bare `takePhoto` reference, and unclear chained accessors on the photo result. The shared helpers are moving to Kotlin-style forms, so this screen needs to follow. If it doesn't, it probably stops compiling, or it drifts out of step with the sibling photo screen and the other screens that use the same helpers. The screen should behave exactly as before. The confirm button stays throttled. Camera and gallery picks still work. Chosen images appear with their original file path. Uploads still go through the shared service.

This activity reaches its helpers in four old-style ways. It wires `tvConfirmOfProblem` through `ViewUtils.bindThrottledClick`. It gets the upload service via `HttpHelper.getInstance().service`. It hands the bare `takePhoto` reference into `org.devio.takephoto.a.a.a().a(...)` for camera (1) and gallery (0). In `takeSuccess` it reads the picked file as `result.b().a()`, which says nothing about what it returns. The helper side is changing alongside this. `CheckCashActivity`, `BindInfoActivity` and `ToolBarBaseActivity` switch to calling `bindThrottledClick` on the view itself, `CheckCashActivity` uses `HttpHelper.instance`, and `TakePhotoActivity` switches to `getTakePhoto()` and `result.image.originalPath`. This screen has to match them.

I keep each edit to a rename at the call site and change no behaviour. The confirm lambda body, including the empty-`imagePaths` dialog branch, stays untouched; only the receiver form changes. I keep the lambda inside parentheses, which is valid for a trailing-lambda function. I pass `getTakePhoto()` as an explicit call instead of relying on property syntax. That is probably because the base class now declares it as a function that Kotlin won't surface as a `takePhoto` property; that still needs a look in `BaseTakePhotoActivity`. I leave the `org.devio.takephoto.a.a.a().a(...)` entry point as it is. Its naming is unclear, but the sibling screen keeps the same call, so changing it is out of scope here.

The main edge case is nullability. I need to check whether `result.image` or `originalPath` can be null now that they are named properties. If so, `ImageModel` might receive null where the chained call previously gave something else. A test should cover a few things. Taking or picking a photo should add one `ImageModel` with the original path and progress 0, plus one empty `imagePaths` entry. Rapid taps on confirm should fire only once. With no images, tapping confirm should still show the ensure dialog. The upload should still reach `uploadPicCall` with the "uploadFile" part.